When an avatar upload fails, the screen can be handed the result of an earlier, successful upload, so a failure looks like success. A failed upload should deliver no result. The upload progress dialog should also appear as a horizontal bar rather than a spinner.

In upavatar, the response is parsed into upPhotoEntity inside a try block, and the finally block sends message 2 to the handler. The catch only prints the stack trace and leaves upPhotoEntity as it was. Because the value is probably a field that outlives one call, a second upload that throws hands on whatever the first upload stored. That is how a failed upload passes for a successful one.

I could clear the value at the start of the method instead. I prefer to set it to null in the catch, with a short comment, so the failure rule sits where the failure is handled. An empty response already parses to null, so callers probably need to cope with null anyway. Whatever reads the result after message 2 still needs a look to confirm it treats null as a failure and does not crash on it.

The dialog change only passes ProgressDialog.STYLE_HORIZONTAL in place of STYLE_SPINNER; the title, message and final false argument stay as they are. It still needs checking whether anything updates the bar's progress, or it will just sit at zero.

A test should run one upload that succeeds and then one that throws, and check that the second delivers null rather than the first upload's entity.